The field names in the scrolling text class describe the wrong things, which makes the reveal and layout logic hard to follow. The packed area is split into fields named as minutes and seconds, though they hold the text area's width and height. The font passed through to tag resolution and line drawing is called a duration. The static state that tracks the line-by-line reveal in mode 2 has names about characters and pixels that don't match what it holds. A flag named for right-to-left text actually holds the soft-hyphen result. Each should be named for what it holds, with no change in behaviour.

`init` unpacks the area with `AppTHQswcw.unpackWidth` and `unpackHeight`, but it stores the two results in `minutesPart` and `secondsPart`. Both are then used as dimensions. `layout` fills lines while the filled height is less than `secondsPart`, and it passes `minutesPart` to `findLineBreak` as the wrapping width. The repeat delay is `secondsPart + extraDelay`, which the comment already calls the area height. So these are plainly the area width and height, and I will name them `areaWidth` and `areaHeight`.

The `duration` field is only ever forwarded to `resolveTagState` and `drawLines`, always next to `startTick`. The value from `resolveTagState` goes to `getFontHeight`, so this argument feeds font resolution, most likely the font used for heading tags. I'll call it `headingFont`, and I'll rename the `init` parameter to match. I'm inferring the meaning from these call sites, so I should check `resolveTagState` itself to confirm that the role fits the name.

The flag `rightToLeft` is set directly from `AppTHQswcw.hasSoftHyphen(value)` and then passed as the last argument to `drawLines`. Calling it `hasSoftHyphens` says what it holds. Whether `drawLines` really uses it for hyphen rendering still needs a look.

The four reveal statics are the main source of confusion. `charIndex` indexes `charWidths` and is compared against `startIndex + visibleCount - 1`, so it is the line currently being revealed; I'll call it `revealLine`. `charProgress` counts up by one unit every 30 ticks and is capped at `charWidths[charIndex]`, so it counts the characters of that line shown so far; I'll call it `revealedChars`. `pixelProgress` adds up `charWidths` entries and is passed as the text offset to `resolveTagState` and `drawLines`, so it is a text offset; I'll call it `revealOffset`. `pixelCarry` adds up font heights and is used as the y coordinate in the mode-2 draw; I'll call it `revealY`. The old names had it the other way round: the "pixel" one was a text offset and the "char" one was a line index.

Every field I'm changing is a private member of this class, so no other code should refer to them. I'll still search the project to be sure. `init` is called from outside, but renaming its parameter doesn't affect callers. Because the statics are shared across instances, their scope stays exactly as it is. Where the comments mention `pixelOffset`, `delayTicks` and similar fields, those names are unchanged, so the comments remain accurate.

A test should pin down that behaviour is the same. In mode 2, the reveal should step one unit per 30 ticks, move to the next line with y advancing by the font height, and skip to fully revealed on the first advance call. With the text fully revealed, a further call should page forward. Layout should still break lines at the area width and stop at the area height, or at the 156-line limit. A repeating scroller should start with a delay equal to the area height plus `extraDelay`.